Errors the app reports, such as a QR code that was not issued to the matricule, are not being written anywhere they can be read back later. They should go to the device log and also to a log file in the app's files directory, so problems can be diagnosed after the fact.

Today the application class attaches the process queue receiver, builds the CNSAppContext and requests a Firebase token. It never sets up CNSLog, so logging is probably left with no sinks, or with only a default one. The RegistrationTest expectation shows what is wanted: after the scan screen shows the "This QR code was not issued to this matricule" banner, a file named pro.mcl in the app's files directory should hold that message along with an " - ERROR - " marker.

I plan to initialise CNSLog in onCreate, just after the context is built, because the file logger probably needs that context to find the files directory. I'll pass it a LogcatLogger and a StackFileLogger so messages go to both places. Doing it in the Application, not in an activity, means logging is ready before any screen runs. I still need to check that CNSLog.init accepts a context and an array of Logger objects, and that StackFileLogger writes to pro.mcl in the expected line format.